Every DialMode.createDialMode call returns null, so the dial mode is lost when a gateway response is parsed. Callers that read the mode get nothing or crash. A DialMode built from a gateway string should keep that string and hand it back when read.

DialMode today has a mutable name field with getName and setName. Its factory, createDialMode, ignores its argument and returns null. Any parser that goes through the factory therefore stores null, and a later getName call on it throws. Nothing else ever fills the field except setName. The sibling value types DialReason, WANStatus, FrequencyWidth, ApType, SignalIntensity and UpLinkMode have the same null factory, so I am fixing them to one shape.

I'll make DialMode a final, immutable holder. It gets a private constructor, a final value field, and the factory returning new DialMode(value). I'm dropping setName because a value parsed from the gateway shouldn't be changed afterward. I'm not building an enum, because the gateway text is open-ended and an unknown string must not fail. getValue matches the siblings, and getName stays so existing readers still compile. A null input is simply carried through. Any remaining setName callers still need checking. A test should pin that createDialMode("x") is non-null and that both getValue and getName return "x".